Several local variables in the ad factory have names that say the opposite of what they hold, and that makes the sizing code hard to review. In the video layout, the variable called availableWidth holds the device height and availableHeight holds the device width, and a comment has to warn about it. In the web view zoom, maxWidth and contentWidth both hold heights. The two themed background drawables are called colorDrawable and colorDrawable2. I want names that match their contents, so the next person can read the height cap and zoom maths without tripping. Behaviour must not change.

Right now the video sizing block reads deviceInfo.getHeight() into availableWidth and deviceInfo.getWidth() into availableHeight. availableHeight is then used as the width everywhere: it scales the video or ad ratio into calculatedHeight, it is the first term of the "width:height" dimensionRatio string, and it is the width passed to the RelativeLayout.LayoutParams. availableWidth is used only for the one-third height cap. The code works, but only because a comment explains that the names are crossed. Every reader has to hold that inversion in their head while checking the cap condition, and a later edit could easily "fix" the wrong variable.

The fix is to rename the variables so each one says what it holds: screenHeight for getHeight() and screenWidth for getWidth(). The crossed-name comment is then no longer needed. I am deliberately not swapping the deviceInfo calls or reordering any expressions. Every use has to keep reading the same value it reads today, so the ratio, the dimensionRatio string and the layout width all still use the device width, and the cap still uses a third of the device height. The cap condition compares calculatedHeight against both screenWidth and screenHeight / 3. That logic is unchanged by this work. The new names make it plainer to read and to question later, but questioning it is outside a rename.

The same problem shows up in onWebViewReady. maxWidth is filled from deviceInfo.getHeight() and contentWidth from this.getHeight(), and a comment explains the mismatch. I will rename them screenHeight and contentHeight and keep the comment's explanation of the percentage, including its example of 1080/320*100 giving 338 and the note about a zero content size. The zoom expression keeps the same operands in the same order, and the existing initialZoom >= 0 guard stays as it is. In the themed headline background, colorDrawable and colorDrawable2 become lightDrawable and darkDrawable. The TransitionDrawable array keeps light first and dark second, and the AdTheme fallbacks stay the same.

For edge cases, a pure rename should carry over the existing behaviour for degenerate inputs untouched. When videoWidth or videoHeight is 0, the code still falls back to getHeight()/getWidth(). A zero getWidth() still gives Infinity or NaN before the int cast. A zero content height in the zoom still makes the division infinite before rounding. I need to make sure no rename accidentally shadows a field or another local with the same name in these scopes. screenWidth and screenHeight are common words, so that still needs a look in the surrounding class before I commit to them.

Other files probably get the same kind of tidy-up: lambda parameter names, boxed Double locals turned into primitives, redundant alias variables, and a snake_case parameter. Those are the same readability work, but each has to be checked on its own so that unboxing and inlining do not change any value.

A test should pin the current numbers so the rename is provably behaviour-preserving. For a 1280x720 video with a device width of 1080, calculatedHeight should be 607 and the dimensionRatio should be "1080:607". A tall result should be capped to a third of the device height. The layout width should equal the device width. The web view zoom should come out at 338 for a device height of 1080 and a content height of 320. The headline background should have the light color on layer 0 and the dark color on layer 1.